When a user picks the concise (简洁) talk style on the guide's last page and finishes, the server should record it as style "0". Today the stored value probably doesn't match the style picked, so the device speaks in a style the user never chose.

The guide's last page, GuideActivityFor, lists the talk styles in guide_listview, and guide_button_4 finishes the page. My reading is that the chosen style is saved by list position, or by an ordering that differs from the style numbers. In this guide, concise sits at position 2 but its number is "0". The settings dialog is a separate case: it is being set to offer the styles in number order (简洁, 标准, 亲切), so there a position matches its number. I want both screens to send the style's number, never a raw index. That way a reordered list cannot quietly change what gets stored.

In SettingsTest, clicking item 1 used to pick 亲切. Now 亲切 sits at item 2, so that test has to click item 2 and still expect "2". In WifiBindingTest I add a test that logs in and builds the guide activity. It performs an item click at position 2 with id 2, presses guide_button_4, and polls for up to 10000 ms until talkStyle(userId) reads "0". The test pins the case where position and number differ, which is the one a position-based save gets wrong.